Every game view base class keeps its own "first attached" flag and repeats the same hook-dispatch logic. Because the flag belongs to the view, a controller that replaces an earlier one never gets its first-attach callback. The first-attach callback should fire exactly once per controller.

Today GameViewBase, GameViewFrameLayoutBase and ScaleableGameViewBase each hold an _isFirstAttachedToWindow field. In onAttachedToWindow each one checks that field, clears it only once a controller is present, calls onViewFirstAttachedToWindow, and then calls onViewAttachedToWindow. The state is per view, not per controller. If the view is attached with controller A and later gets controller B, B never sees its first-attach hook. The logic is also copied three times, and the copies can drift apart.

I will move the flag into GameViewControllerBase and give it one package-private entry point. That entry point runs the first-attach hook once and then the attach hook. Each view only calls it when _controller is non-null. A controller set late still gets its first-attach hook on its first attach. A replacement controller gets its own first attach. A controller moved to another view does not get a second one.

Every view base, and any other subclass that holds a controller, must switch to this entry point. Because the entry point is package-private, the callers probably need to sit in the same package, so that needs a check.

Tests should pin down four things. On the first attach, the first-attach hook runs before the attach hook. Later attaches call only the attach hook. A controller assigned after an earlier attach still gets its first-attach hook. A replacement controller gets its own.